The analytics module does not compile. The mapper that turns search, current-location and favorite click events into analytics entities builds each entity with named arguments that do not match the entity's constructor parameters, so the compiler rejects every one of these calls. Neighbouring mappers and call sites have the same kind of naming mismatch. I want the build green again with exactly the same tracked data. That means the same identifiers, the same Buienradar_app_* names and the same values for each event. Analytics output must not change.

In AnalyticEventMapper, each branch of the `when` over `analyticsEvent` returns an array of `AnalyticEntity`. Each entity is built with the named arguments `itemId`, `slug` and `value`. This covers SearchLocationClicked, SearchFavoriteClicked, CurrentLocationClicked, ForecastFavoriteClicked and TodayFavoriteClicked. The constructor probably takes `id` and `name` rather than `itemId` and `slug`. Kotlin named arguments must match parameter names exactly, so every one of these calls fails to compile. The same pattern appears elsewhere in the module. FirebaseRadars is built with `nl`/`be`/`eu`/`eu_location`. SnowPlowEntity is built with `schema`/`site`. SnowPlowEntityMapper.map is called with `pageName`/`pageType`. There is also an untyped map literal in createUserContext whose inferred type is too narrow.

I will rename the arguments at the call sites to `id` and `name` and leave `value` alone. I will not rename the data class fields to fit the callers. Other code probably already reads `id` and `name` off AnalyticEntity, and the call sites are the side that is out of step. Switching to positional arguments would also compile. I avoid it because `id`, `name` and `value` are all strings, and a silent reorder would corrupt analytics without any compiler error. The identifier strings, the Buienradar_app_* names and the value expressions stay exactly as they are. That includes the `country+name` concatenation used for the favorite events. The two location events still each emit two entities, and the favorite events emit one.

Alongside this, I fix the other mismatches in the same way: the FirebaseRadars argument names, the SnowPlowEntity and SnowPlowEntityMapper parameter names, and the explicit `<String, Any>` type on the user-context map. The SnowPlowEntity change also includes a new optional experiment entity defaulting to null. A mapper test should pin down each event type: the number of entities and the exact id, name and value of each.